The Manage My Data window (AnalyzeMainFrame) does not come up properly when it is opened. It ends with toFront() but is never made visible. On a first run with no saved bounds it also gets no real size. Opening it should show a properly sized window, centered when no location has been saved.

At the end of construction, the frame loads the dockable layout. Then it applies the saved Manage My Data bounds if any exist, applies the saved location (centering when there is none), and calls toFront(). Nothing in that path calls setVisible(true), so the frame is probably never shown unless some caller does it. When getManageMyDataBounds() returns null, the frame is never sized. It is probably left at zero size, and centering a zero-size frame puts it in the wrong spot.

I'll add an else branch that calls pack() when no bounds were saved. That gives the frame its preferred size before the location step runs, so the centering uses real dimensions. A hard-coded size would ignore the docked layout. Then I'll call setVisible(true) right before toFront(). I still need to check callers for their own setVisible calls, which would now be redundant. A test should cover saved bounds, no bounds, and no location.